In FunCircleDetailActivity, the method getWidth reads like a getter, but it measures a view so that imageParams can be set up. The name misleads anyone reading the header setup. It should be renamed to describe what it does, with no change in behaviour.

Today the header setup checks whether imageParams is null and, if so, calls getWidth on holder.pictureOne. That method builds UNSPECIFIED measure specs for width and height and calls measure on the view. The rest of its body probably fills imageParams from the measured size, which is what the guard implies. Nothing in it returns a width the way its name suggests, so a reader has to open the method to learn it has side effects. I'm renaming it to measureImageParams so the call site explains itself. This is the same kind of cleanup as renaming exitWithLogoutCheck to finishAndPauseSound in BaseActivity.

The method is public, so before renaming I need to search the project for other callers, such as adapters or subclasses, and update them too. Behaviour doesn't change, so no new test is needed. A build that compiles with every reference updated is enough, and the image sizing in the detail header should look the same as before.